The paged services list in this fragment shows wrong content when the category or search text changes while a page is still loading. A reply to the earlier request can still arrive and get appended to the fresh list, or it can clear the loading state belonging to the newer request. The search box's spinner can also stay on after a plain load. Tapping a row that is being removed can pass a negative position and crash. Rows also ignore the sizing set in their XML layouts. The list should show only results for the current query and should not crash.

Today the load method builds a Retrofit call and enqueues an anonymous callback. Both onResponse and onFailure act on whatever arrives. They clear isLoading, hide mLoadingView, hide the search progress when isSearch, and on success append to mServiceList. Nothing ties a callback to the request that is current. So if a restart clears the list and starts a new request while an older one is in flight, the older reply lands afterward. It appends items from the previous category or search string at the previous offset, and it can flip the loading state while the newer request is still running.

I want to keep a reference to the latest call in a field, mCurrentCall, and have both callbacks return right away when the call they receive is not that one. Retrofit hands each callback the Call it came from, so comparing by identity is cheap and exact. I set the field just before enqueue. Callbacks arrive on the main thread, so no later callback can see a half-set value. I could also cancel the old call. But a cancelled call still reports through onFailure, so I would need the identity guard anyway. The guard alone is enough to keep stale replies from touching the list.

The guard has a side effect. A superseded search request no longer runs its own cleanup, so the search view's progress indicator could keep spinning if the next load is not a search. So when isSearch is false, the load method now explicitly calls mSearchView.hideProgress(). A stale failure also no longer resets isLoading. That is fine because the current request owns that flag, and its own callback clears it. I should check that whatever sets isLoading to true does so for each new request. That is probably the same load path.

Two smaller fixes belong with this. showServiceDetail already guards against positions past the end of the list, but an adapter position can be RecyclerView.NO_POSITION (-1) while a row is being removed. A negative index would throw, so the check now also requires adapterPosition to be 0 or more. Separately, onCreateViewHolder inflates both row layouts with a null parent. That drops the root's layout params, such as match_parent width. Inflating against parent without attaching restores them. RecyclerView attaches the view itself.

A test should start a load, trigger a restart with a different category or search string, and then deliver the first call's response afterward. The list must hold only the second request's items, and mItemLoaded must reflect only them. The same scenario with a failure should leave the newer request's loading view visible. Calling showServiceDetail with -1 should do nothing. A search followed by a non-search load should leave the search progress hidden.